The shared lambda holder exposes only a fixed set of composable lambda slots, and other code now needs two more to be available from it. Until they exist, those callers cannot compile or run, so the two extra entries are wanted.

Today LambdaSingletons holds nextLabel and doneLabel, both created through LostContent.lambda with a descriptive key, and lambda1, which wraps a real body (SectionLambda2.SkipButtonAgain). Code elsewhere probably expects two further static o0.d_2 fields on this class. I have no body to give them. The simplest consistent choice is to declare them the same way nextLabel and doneLabel are declared: public static final, built by LostContent.lambda. Each key is "LambdaSingletons." followed by the field name, which matches the naming the other entries use. A sibling holder, SortOptions, gains a key in the same style, so the approach stays uniform.

Wrapping an invented o0.d_2 body is not an option, because it would fake behaviour the class does not define. The two names must match what the callers reference, and the key strings must stay distinct so that each entry is identifiable. A test should check that both fields are non-null and carry their own keys.